Null-parameter and equality checks across the codebase go through a project-local RuntimeChecks helper, including two calls in ImageSupport.Image, and its method names differ between call sites (checkParameter versus checkNotNullParameter). The checks should use the standard Kotlin runtime intrinsics instead, so the code behaves and reads like ordinary Kotlin output and the local helper can stop being a dependency.

In ImageSupport.Image there are two null checks: one on the painter parameter, and one on actualModifier under the label "<this>" after the replaceable group ends. Both currently call RuntimeChecks.checkParameter. Other files call RuntimeChecks.checkNotNullParameter or RuntimeChecks.areEqual. The helper's naming is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. Swapping to Intrinsics.checkNotNullParameter keeps each check in the same position with the same name string, so the failure message should still name the same parameter. I'll probably confirm that Intrinsics throws a comparable exception type, but I don't expect anything relying on RuntimeChecks' exact behavior.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the analytics tracker, vector builder, session result, and other files, with areEqual calls moving over too. The rest of the project still needs a search for remaining RuntimeChecks uses before the helper can be dropped. A test should pin that calling Image with a null painter throws and names "painter", and that a non-null painter still renders without tripping the modifier check.